The offer, filter, recipe and news cards and the settings rows each call the shared click helpers by differing names, and the offer card passes its 100 ms debounce interval inline. The helpers should offer the names these screens use, with the cards' interval set in one place, while taps behave exactly as today.

Today the offer holder is set up once, in two steps. First, applyClickFeedback gives the MaterialCardView its pressed ripple. Then setDebouncedClick is called with a literal 100 and an OfferClickAction that reads the adapter position at tap time. I want the adapter to use the names the other cards use. The helper class gains preventDoubleClick, which only calls applyClickFeedback, and setDebouncedClickListener, which calls setDebouncedClick with 100. I could keep the literal at each call site, but then every card repeats the number. Putting it in the two-argument helper keeps that interval in one place. The name preventDoubleClick suggests debouncing, though it only applies feedback, so I leave its behaviour alone.

Filter, recipe, news and settings switch to their aliases at the same time. The other callers need a look, too. A test should check three things: two taps on an offer card within 100 ms fire the action once, the ripple still shows, and a recycled holder reports its current row.